In CityWeatherBinder.bindCityView, the sunset time is set in a roundabout way. Two locals are declared at the very top of a long method and are only used deep in the sun/moon block. A two-branch if/else there assigns the same view in both branches. The sunrise line right above it does the same job in one expression. I want the sunset handling to read like the sunrise handling, with the behaviour left exactly as it is.

Right now bindCityView declares `sunsetView` and `sunsetText` before the null check on `weatherPage`. Much later, inside the sun/moon try block, it looks up `R.id.txt_sunset` into a local `txt`. It then branches on `StringUtils.isEmpty(presentWeather.getSunsetTime())`: both branches set `sunsetView = txt`, and `sunsetText` becomes either "--" or the sunset time. After the branch it calls `setText`. The sunrise text directly above is set with a single cast-and-setText using a ternary. So the only cause here is a clumsy form. Nothing is broken, and the method is just harder to read than it should be.

I'll replace the block with the same one-line ternary the sunrise line uses and delete the two method-level locals. That keeps the two lines symmetric, which makes any later difference between them easy to spot. I could keep a named local in a smaller scope, but nothing else reads the view or the text, so it adds nothing. Behaviour stays identical: it makes the same `findViewById` call, shows "--" when the time is empty, and the call remains inside the same try block, so failures are handled as before. Before deleting the two locals I should confirm nothing else in the method uses them. A test could bind a page with an empty sunset time and one with a real time, and assert that `txt_sunset` shows "--" and that time respectively.